The configuration-request mapping tests cover relations with logic conditions and access configuration, but nothing checks how a configuration request carrying intrusion zones, schedule-triggered relations and macro functions is turned into XML and back. A regression there would reach the modules without being noticed, since priorities, day-of-year and time formats, weekday flags and nested action lists all have their own encodings. I want a round-trip test that fixes the exact XML for such a request, confirms that reading it back gives equal objects, and confirms that writing the result again produces the same text.

The test class already has helpers. `write` converts an object through `m_conv.objectTodata` into a string and strips the `DECL` prefix, and `read` parses XML back into an object. The existing tests use them for `ConfRelation` with `LogicCondition` and `LogicAdvEvent`, and for `ConfAcces`. Three parts of `MReqConf` are not exercised at all: the intrusion config (`ConfIntrusion` with `IntrusionZone`, `AlarmPoint`, `IntrusionControl`), relations triggered by a `ScheduledProg`, and `MacroFunction` with `MFState`. I will add one test that builds all three inside a single `MReqConf`, because that also checks the order of the siblings: `ConfRelation` comes before `ConfIntrusion`.

The test asserts on the exact XML string, not only on a read-back round trip. A symmetric round trip can hide a wrong attribute name or a wrong format. The literal fixes several details. The priority is written as `sched.prio.excep`. The day of year is written dd-MM, and times HH:mm:ss. `WeekDays` only writes the flags that are true, and the Saturday attribute is spelled correctly even though the setter is `setSathurday`. Day-off groups and periods are repeated child elements. `RelAssoc` is written with Type="SchedRel". `AutoEjection` is written as "1". The control lists its alarm points as `GId` children. I also write the read-back object again and compare the result, so that both directions stay in step.

For the input values I parse the dates with `SimpleDateFormat` in the same patterns the XML uses. That avoids depending on a year or time zone, as long as the converter formats in the same default zone, which is probably the case. `WeekDays` is built with `clear()` first, because its default probably sets every day. The relation takes its action list as a mutable `ArrayList<XAction>`, and the MF state does the same, in case the model code changes those lists. A second `MFState` with no actions checks that an empty state is written as a self-closing element and not as an empty `ActionList`.

After parsing, I check object equality for the zone and the relation. `equals` may only compare ids, so I add direct assertions on fields that matter: `getInactivityDelay` equals 30, the trigger type is `TriggerType.ScheduleTrigger` (which has to be derived from the presence of scheduled progs), and the comment survives. For the macro function I check `getNbStates` equals 2 and that `getState(1)` has one action. That confirms `getState` looks states up by id and that nested actions are read into the right state.

The test only needs new imports. The model and request classes it uses should already exist. If the XML literal does not match, that points either to a mapping bug or to my reading of the converter's formats, and I will check the mapping definitions before changing either one. No production code is meant to change here.

What the test pins down, then: the element order inside `ReqConf`, the attribute names and value encodings for scheduled programs and intrusion objects, a stable rewrite after a read, and that trigger type, comments, control delay, state count and per-state actions survive parsing.